Restoring an orphaned savings folder through Settings → Data recovery can wipe its transactions. This happens when the new saving is given the same id as the orphan folder's number. The restored saving must keep that folder's data in place, whichever id it receives.

Data recovery inserts a new saving with addSavings and takes the returned newId. It then lists every file in sr.dirPath and copies each one into the storage path under newId, leaving out ext_attr.db on purpose. If newId happens to equal the orphan folder's own number, the source and destination are the same directory. Opening a file for writing to copy it onto itself probably truncates it before anything is read, so the user ends up with empty files. That outcome is quite likely when the orphan is the folder with the next unused id.

Before the file loop, I compare the canonical File of sr.dirPath with the canonical File of the destination. If they match, I skip the copy for that folder. Comparing canonical files rather than raw strings handles path spelling differences such as redundant separators. Skipping is correct here because the files are already in place. The ext_attr.db exclusion does not apply on this path, since nothing is being copied.

The test should cover both cases. One orphan sits at owned + 1, which the restored saving's id probably lands on. The other sits at 77, which gets copied elsewhere. In both cases the test should check that the home screen shows "Tabungan 1" with the orphan's balance of 1000 + id.